The product tags view and the tag view do not build against the current Glide, Material Components and ConstraintLayout libraries. They call members and an imported type whose names are unclear and do not exist in those libraries' public APIs. The result is that product tag chips, their tinted icons and the seasonal tag icon cannot be shown. Both views should compile against the published APIs and keep their current behaviour: icons are loaded, tinted with the theme's tag background colour where needed, and shown on the chips.

Today `loadTagIcon` builds a Glide request with calls named `c()`, `o()`, `j()` and `B(...)`, and the seasonal icon load uses `o()` and `j()`. The tint colour comes from `b_2.A(context, R.attr.tagsBackgroundColor, Color.TRANSPARENT)` via an import of `ug.b_2`. `TagIconListener` overrides `c` and `j` with parameter lists that don't match Glide's `RequestListener`. None of this resolves against the real libraries. The fix is to rewrite these calls with the public names that match what the code plainly intends. The request chain becomes `fitCenter()`, `dontAnimate()` and `listener(...)`, keeping `DiskCacheStrategy.DATA`. The colour lookup becomes `MaterialColors.getColor` with the same attribute and the same transparent fallback.

The listener needs the full current signatures. `onLoadFailed` takes the exception, model, target and first-resource flag, and returns false so Glide still runs its normal failure handling. `onResourceReady` takes a non-null `Drawable`, the model, a nullable target, the data source and the flag. The tint helper `tinted` accepts and returns a nullable drawable, and `chipIcon` accepts null, so a non-null resource passes through without extra checks.

`TagView` has the same problem, so it changes alongside. Its layout params become `ConstraintLayout.LayoutParams` with explicit width and height. Its constraint set uses `clone`, `clear`, `connect` and `applyTo`. Its tint also comes from `MaterialColors.getColor`. The shared pieces it relies on probably need to exist as real code: `isHexColor`, `ColorTint`, `CompoundDrawableLoader` and the `tinted` drawable extension.

Tests should check four things. A tinted tag's chip icon carries the theme colour. A URL-only tag is left untinted. A failed load leaves the chip without crashing. The seasonal icon is requested at 12dp.